Several Robolectric test classes, including the points tests, each carry their own private copy of the same plumbing: an OkHttp helper for calling the replacement server, a sign-up routine that verifies a mobile number and fills in a profile, and code that seeds the session preferences before launching the app from Splash. The copies have drifted apart in headers, argument order and profile data. There is already a shared base for members created over HTTP, but these classes cannot use it. Make them use the shared member setup so every test signs members up and starts the app the same way.

Today PointsTest extends AppTestBase and defines three private helpers. `http` builds an OkHttp request with one optional header and parses the reply as JSON. `member` runs VerifyMobileNumber, CheckValidationCode and UpdateProfile with the given first name and returns a two-element String array holding the access and session tokens. `master` writes AccessToken, SessionToken and isCompleted into preferences and follows Splash on to Master. CheckOutTest and OrderHistoryTest each have their own variant of the same flow: different helper names, a different way of passing headers, and different profile data. All of these throw IOException or Exception, so every test method has to declare it.

MemberTestBase already does this work. Its `call(method, path, token, body)` goes through HttpURLConnection and handles the exception itself. Its `member(mobile)` returns CheckValidationCode's reply as a JsonObject. But the class and `call` are package-private, so tests in other packages, such as CheckOutTest and OrderHistoryTest, cannot extend it. I'll make both public, and split the sign-up in the base into a verified-only step and a completed member. That way the same base can also serve tests that need a number with no profile yet.

I'll move PointsTest onto MemberTestBase instead of keeping a local wrapper around `call`. The local copies are the thing that drifts. Carrying the token as `u.get("AccessToken")` from the JsonObject is slightly wordier than `u[0]`, but the object also carries the session token and UserCode without another array slot. The `master` helper becomes the base's app-start helper, `signedIn(u)`, which probably seeds the same three preferences and lands on Master. I need to check that it really does before relying on it. `buy`, `myPoints` and `transferScreen` change in their parameter type and in the helpers they call. The IOException declarations and the OkHttp, JsonParser, UtilityHelper, Context and RuntimeEnvironment imports go away.

Names need care. The old helper always set a caller-chosen first name ("Ann" or "Bob") with last name "Test", while the base's one-argument `member` gives everyone the same default profile. Most tests never look at the name. The transfer-history test probably shows the sender's name on the receiving side, so the sender there needs an explicit "Ann" and "Test". That calls for a `member(mobile, first, last)` overload, which I need to confirm is in the base. The receiver's name doesn't matter, so it can take the default. The base also sends CountryId and Gender as strings plus a Language field, where PointsTest sent numbers. The server should accept both forms, but that still needs a look. The mobile numbers already carry the leading "+", which matches what the base passes to `smsCode`.

Elsewhere, CheckOutTest's `signIn` and OrderHistoryTest's `@Before` switch to `member` plus `keep`, which saves the session the way the app does. Their own `api`/`call` helpers go away, and so do their own token-header handling and, in OrderHistoryTest, the hard-coded UserLanguage header. I should check whether any assertion depended on that header.

The tests' intent doesn't change. Balances of 160 points per kg should still hold, for example "320" after two kg. Transfers of 150 and 200 and the final balance of 120 should come out the same. Reward redemption through `call` should still show up in My Rewards. If every existing assertion passes unchanged after the move, the shared sign-up serves these tests as well as the copies it replaces. The transfer test's name check is what pins down the named-member overload.